The puzzle canvas builds strings such as image paths, the credits label and debug log messages with long hand-written buffer-append chains. This makes already dense drawing and loading code hard to read and review, especially the hint-button layout lines, where the same width calculation appears several times. Please rewrite these spots in a plain, readable style. Nothing visible should change: the same images must load from the same paths, the credits number must draw in the same place, and the console messages must print exactly the same text, including their existing spelling.

In several places the canvas builds a string by creating a StringBuffer, appending a prefix, a value and sometimes a suffix, and then calling toString. This pattern covers the Next, List and Info button image paths in the loading loop, the per-country piece image paths in both loading routines, the credits label next to the hint button, and a set of System.out.println debug messages. None of these has a problem in what it produces. The issue is that the pattern hides very simple intent. In the hint-button block it is worst: the text width of the credits value is computed by wrapping String.valueOf(credits) in a new StringBuffer and converting it straight back, and that appears in the hit test, in both drawImage calls and in the drawString call.

I want ordinary string concatenation wherever a literal is joined to values, and String.valueOf where a number only needs to become text. The other option, keeping the buffers but pulling them into small helper methods, would add indirection for strings that are used once. It would also leave the chains in place for the log lines. Concatenation reads as the literal path or message it produces, and the compiler probably emits equivalent appends for it anyway, so I expect no runtime cost on the target.

I need to confirm that each replacement gives identical output. For the piece paths, the old code cast imageNames.elementAt(k) to String before appending, and the new form concatenates the Object directly. For a String element the text is the same. A null element yields "null" either way. A non-String element would earlier have failed the cast and will now use its toString. The vectors are probably filled only with strings, so this should not matter, but it is the one spot where the two forms are not strictly the same. For the credits label, appending the value to an empty buffer and calling String.valueOf on it give the same text for a numeric credits field. I should check its declared type to be sure.

The log messages keep their exact wording, including "Selcted Countrt" and "Colors Length flag Value ". Someone may grep console output for these lines, and this change is only about form. I will correct that spelling separately if at all.

I also see that the hit-test condition for the hint button subtracts the credits text width twice, while the drawing code subtracts it once. I am not touching that arithmetic here. I only replace how the width's input string is built, so the condition keeps its current terms. Whether the touch area is meant to match the drawn position deserves its own look. Beyond this, no other changes are needed: startColors and targetColors still go through parseColor, and the loops and their bounds stay as they are.

To verify, a test or a manual run should show that every button image and every country's piece images still load without a missing-resource failure. The credits number should appear at the same coordinates with the same text. The debug lines for piece selection, total hits, selected country and color checks should print character-for-character what they printed before. A quick diff of console output from one full puzzle played before and after would settle the logging side.